This adapter for ProductOptionValue still runs on the in-house JSON and request layer under app.network: its reader and writer, ExecutionContext, ResponseAdapter, the Adapters helpers and the read/write extension functions. The other GraphQL adapters are moving to Apollo's own adapter and JSON APIs. Until this one moves too, it keeps the project tied to the old layer, which cannot be retired. It should serialize and parse the same seven keys with Apollo's types. A null price_type must still be accepted on both write and read, and the JSON shape must stay as it is.

Right now ProductOptionAdapter implements app.network.request.ResponseAdapter with toJson and fromJson overrides that take app.network's JsonWriter, JsonReader2 and ExecutionContext. toJson writes option_type_id, price, price_type, sku, final_price, sort_order and title through Adapters.intAdapter, Adapters.doubleAdapter and Adapters.stringAdapter, using the write extension imported from app.network.request. price_type goes through Adapters.nullable(InputAdapters.enumAdapterC). fromJson loops on reader.selectName(FIELD_NAMES), reads each index from 0 to 6 with the matching adapter's read extension, and breaks on any other result. The file already imports Apollo's nullable extension, yet it still wraps the enum the old way.

What has to change is where these types come from. The override names and parameter lists already match Apollo's Adapter, so the class header and method signatures can stay as they are if I import Apollo's types under the old names. I'll import com.apollographql.apollo3.api.Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, and json.JsonReader as JsonReader2, plus Apollo's JsonWriter directly. That limits the edit to imports and call sites. The other migrated adapters use the same aliasing, so the files stay consistent with each other.

The call sites have to be rewritten no matter what, because the Adapters object and the read/write extensions go away. One of the sibling files aliases the Apollo objects to lowercase names so its bare intAdapter calls keep compiling. Here every call is prefixed with Adapters., so that trick buys nothing. I'll import IntAdapter, DoubleAdapter and StringAdapter under their real names and call toJson and fromJson on them directly. For price_type I'll use Apollo's extension form, InputAdapters.enumAdapterC.nullable(), for both toJson and fromJson. That keeps the existing rule that read and write go through the same wrapping, and it finally uses the nullable import that is already there. Once these are gone, the read, write and Adapters imports drop out entirely.

The type fit of the enum adapter needs a check. The .nullable() extension only applies if InputAdapters.enumAdapterC is an Apollo Adapter<PriceType>. The ProductOptionAdapter2 file makes the same call, so that adapter has probably been migrated too, but I still need to confirm it compiles against Apollo's Adapter and not the old interface. The other fields use the non-null Apollo adapters. That matches the previous non-null helpers by name, but whether the old helpers treated a JSON null the same way still needs a look. Apollo's IntAdapter, DoubleAdapter and StringAdapter expect a value to be present. The FIELD_NAMES list, the selectName loop and the break on unknown indices stay exactly as they are.

Nothing else in this file needs to change. Any callers that reach this adapter through app.network.request types may need their own imports adjusted, and those are probably part of the wider migration. The missingField helper used by another adapter stays in app.network.json, so that package cannot be deleted just yet.

A test should round-trip a ProductOptionValue through toJson and fromJson using Apollo's buffered JSON reader and writer, and check that all seven keys appear in order with the same values. It should also write and read a null priceType and check that price_type comes out as JSON null and reads back as null. One more case should feed an object with the keys in a different order and assert that every field still lands correctly. A final case should pin down what happens when an integer or double field is null, so any change in that behaviour from the migration shows up as a failure.